On the after-sales record screen, paging through return orders misbehaves. If a load-more request fails, the page counter has already moved on, so that page is silently skipped and the footer gives no sign of the failure. Scrolling fast can also fire several load-more requests before the first one returns, which jumps pages and can duplicate rows. Separately, the "no orders" placeholder is not wired up correctly. The list should load each page exactly once, show a failure message when load-more fails, and retry the same page on the next scroll.

Right now the load-more listener bumps currentPage, sets isLoadMore, and requests the page only if currentPage is at most allPage. Nothing records that a request is in flight, so every scroll trigger bumps the counter again, even while the previous request is still pending. onErrorResponse is empty. The counter stays advanced after a failure, so the next scroll requests the page after the lost one and that page never appears, and tv_load_more keeps whatever text it had.

I'll add an isLoading flag. I set it just before ApiClient.request_get_return_good_list and clear it at the start of both callbacks. The load-more trigger returns early while the flag is set, before it touches currentPage. On error during load-more, I step currentPage back by one and set the footer to "加载失败", so the next scroll asks for the same page again. I considered incrementing the page only on success. But the existing check, which increments first and then compares against allPage, is also what drives the "complete" footer, so rolling back on failure disturbs less. If the first page fails, isLoadMore is false, so there is nothing to roll back and the listener probably isn't attached yet. That case just clears the flag.

The empty view currently goes on mListview. I'll set it on pulltorefresh_listview instead, because the pull-to-refresh wrapper probably manages its own empty state.

Tests should check three things. Two quick triggers produce a single request. A failed page 2 leaves currentPage at 1, shows the failure text, and the next trigger requests page 2 again. Pages past allPage still send no request.